Every controller helper overrides convertParamMaskValueFromUiToModel, but each one gives its parameters different names: controllerSubtype, version, paramCogaNumb, value, and so on. That makes the helpers hard to read side by side and hides the fact that they do the same job. The parameters should have one consistent set of names across all helpers. Behaviour must not change.

In RelayThermo111Helper the override takes controllerSubtype, paramMaskNumber and controlValue. It checks the mask number against getControlParametersMaskNumbers. It then matches the string against the getName() display names of SetParamAuto and SetParamManual. It returns MASK_MODE_AUTO, MASK_MODE_MANUAL or Integer.MIN_VALUE. The other helpers have the same logic under different names. AC100Helper calls the first argument "version" even though it goes to getControlParametersMaskNumbers, so the names actually mislead. I'm settling on controllerMode, paramNumber and paramMaskValue, which match what the arguments mean.

This is a rename only. The guard, the comparison against getName() rather than toString(), the null-throws behaviour and the MIN_VALUE fallbacks all stay exactly as they are. The existing comment about display names versus keys still fits. The same rename has to go into every helper that overrides the method, and probably the base declaration in ControllerHelperBase too, which still needs a look. Existing tests should pass unchanged. If any test exists, it should pin auto, manual, an unknown string and an unknown mask number.